The scanner page has no way to poll for progress, no way to get a sequence number for an uploaded file, and no way to hand a file off for invoice recognition. When a user scans or uploads a file, it should be recognised, each invoice checked and saved, and the results collected where the page can show them. The page also needs to track each file's status: waiting, success or fail.

Today ScannerService only pushes one kind of data to a CustomControl: a JSON object with a method name and the current time. Nothing lets the page ask again and again for progress. Nothing turns an uploaded file into saved invoices tied to that page. I am adding startInterval, which sends method "interval" with 3000 as the interval so the control calls back on a timer. I am adding getUploadIndex, which reads "uploadIndex" from the file JSON. When the JSON is null or the field is null or empty, it falls back to the current millis, so every file still gets a sequence.

recognitionInvoice first marks the URL "waiting" in the page's file cache. It then runs RecognitionCheckTask in the same thread, not on a pool. That keeps ordering and errors easy to follow. The task itself writes success or fail and the cause, and it stores invoices through FpzsMainService.getInvoiceDataCache and setInvoiceDataCache. Because of that, ScannerService needs no result handling.

Tests should cover these cases:
- The "waiting" status comes before the final status.
- A file with no invoices records a fail cause.
- A null control is a no-op.
- The uploadIndex fallback works.